openBrowser builds its view intent from a hand-typed action string and passes a bare number 32 as the package query flag. Both are hard to read and easy to mistype. They should use the framework's named constants, and how the method behaves must not change.

Today openBrowser keeps a local VIEW_ACTION holding the literal "android.intent.action.VIEW". It wraps the trimmed url in an intent with that action and calls queryIntentActivities with the flag 32. It then loops over the ResolveInfo results, looking for the preferred package name. Nothing is broken. The problem is that a reader has to recognise the string and decode the number. I could keep a local constant and just add a comment, but the platform already defines Intent.ACTION_VIEW. The same cleanup applies in NetWorkUtil's setAction call, so using the framework constant everywhere keeps things consistent.

The number 32 is 0x20, which is the value of PackageManager.GET_INTENT_FILTERS. Swapping in the name therefore keeps the query exactly the same. I need to make sure PackageManager is imported in this file. Beyond that, the loop and the rest of the method stay as they are. A test should confirm that a URL matching the preferred package still resolves to that package. It should also confirm that whitespace around the URL is still trimmed before parsing.